Folders added to the library through "Add folder" are stored, but a folder with no books never shows in the list, so the user cannot tell it was added. Each added folder should appear as its own row in the library list while no listed book comes from it. A folder that already has books listed should show no separate row.

Today Book holds the identifier it was imported from and nothing that ties it back to the library folder it came from. The kept folders sit in the "library_folders" preference, one per line. For a plain file folder that entry is Uri.fromFile of the folder, as the existing test checks. To decide which folders still need their own row, the list code has to map each book to a folder string in the same form and drop those from the set. I am putting that mapping on Book as a computed property so there is one place for it. For a file identifier, I take the parent directory through Uri.fromFile. For a content tree URI, I rebuild the document URI from the tree's root document id. Anything else, such as a downloaded book, gives null.

The content case still needs checking. I have to confirm that it matches, string for string, what AddFoldersTask stores. Non-tree content URIs fall to null, which is probably right. The row composable in bookui needs the folders left over after that filtering. It shows the folder's name: lastPathSegment for file URIs, DocumentFile's name for tree URIs. The test should pin two things down. A picked folder whose epub is listed shows no "picked" row. A newly added empty folder does appear as a row.